Measuring the widest enumerated label in the combo box calls getGraphics() on the main frame and never releases the Graphics it gets back. Each measurement therefore leaks a native graphics context. The width should be computed without leaving that resource behind.

Right now getValuesMaximumWidth chains MainFrame.getMainFrame().getGraphics().getFontMetrics(getFont()) in a single expression. getGraphics() on a Component creates a fresh Graphics each time, and the caller is expected to dispose it. Because the object is never kept in a variable, nothing can dispose it, so every call leaks a context. I'll store it in a local, ask it for the FontMetrics, and then call dispose(). The FontMetrics is its own object and holds no link to the Graphics it came from, so the measuring that follows still works after disposal.

I could wrap the code in try/finally. With only one call between getting and disposing the context, though, a plain dispose right after it is enough. Another option is the component's own getFontMetrics(getFont()), which needs no Graphics at all. That would change which metrics are used, however, and the comment says the main frame's Graphics is the intended source. getGraphics() can return null if the frame isn't displayed. The comment already makes that a precondition, so I'm leaving that behaviour as it is. Only the java.awt.Graphics import needs adding.